The drop-down menu helpers carry stray numeric suffixes on their method names (showMenu4, handleMenuItemClick3, showMenu2, showMenu3, setupMenuListener2 and so on). These suffixes mean nothing and make the menu classes inconsistent and harder to read and search. The methods should have plain, uniform names, with no change in behaviour.

In the sort menu class, showMenu4 builds a PopupMenu from sort_drop_down_menu and wires clicks through handleMenuItemClick3. Its own log strings already say "showMenu()" and "handleMenuItemClick()", so the suffixes add nothing. The same pattern shows up in FileFolderMenu (showMenu2, handleMenuItemClick2), SearchFilterDropDownMenu (showMenu3, setupMenuListener2) and SelectionMoreDropDownMenu (cutSelected2, deleteSelected2, plus a local called files2). Each of these classes has only one method per purpose, so dropping the suffix creates no overload clash. I'll rename them all in one pass so the menus stay consistent.

The public entry points have callers to update: PathAndSortBar calls the sort menu, Search calls the filter menu, and both ListAdapter and MosaicAdapter call FileFolderMenu. The comment in SearchFilterDropDownMenu that names showMenu3 also needs updating. Behaviour stays the same, so a compile plus a quick check that each menu still opens and handles clicks is enough. A text search for leftover suffixed names would catch any stale references.